When a user presses the keyboard's search/send key in a stock-alert search bar, nothing more happens than when they type: the query is only recorded. Sending the query should actually run the search for the text entered, and a blank query should be ignored.

Right now SearchInputModel builds its SearchInputComponentImpl with the same SearchQueryListener for both the text-change callback and the submit callback. Both paths end in model.onQuery(query). Pressing the keyboard action therefore only stores the query on StockAlertViewModel, the same as typing a character, and no search is started. The keyboard action needs its own behaviour.

I'll give SearchQueryListener a submit method and pass onQuery::submit as the component's submit callback. Typing keeps using invoke, so keystrokes stay cheap. submit first calls model.onQuery(query), then reads model.query back. If that is null it returns, which is how a blank submission gets ignored. That assumes onQuery stores null for blank text, which I should check. Otherwise it launches ValidateTextJob(model, text) through CoroutineLauncher.launch(model). A test should pin down three things: typing never launches the job, submitting a non-blank query launches it with that text, and submitting blank launches nothing.